When workloads are added to a contention event, they are tagged as OTHER, so they are neither drivers nor victims. The event's conclusion therefore ignores them. They should instead appear as victims of the contention, so the event correctly reflects who is affected.

In ContentionAnalysisUtils, each added workload gets an IpcContentionAnalysisWorkloadObject wrapping an IpcTopologyNode. That object carries an IpcWorkloadInfo whose trigger state is TRIGGER and whose contender type is ContentionAnalysisWLContenderType.OTHER. The existing comment already explains the consequence: these entries are neither drivers nor victims, so determineConclusion counts none of them and the added workloads never affect the event's outcome. The fix is to tag them VICTIM instead. I'm not choosing DRIVER because nothing at this point identifies an added workload as the cause of the contention. VICTIM is the role that matches "affected participant". The trigger state stays TRIGGER.

I still need to check how determineConclusion weighs victims. If it needs a driver plus victims, or if it treats victim counts specially, then events with no driver may now conclude differently. Any other code that filters on OTHER also needs a look. A test should build an event from a list of added workloads and assert that each one has contender type VICTIM. It should also assert that the conclusion now counts them.